Navigating with the chapter and book selectors or a swipe sometimes shows the wrong page, or none at all. This happens when a book's pages already exist before its text has been read, so the book's text is never loaded. The chosen chapter's text should appear reliably. Opening a view with no current book should not crash.

Today every path that opens a book, in ChapterFragment, BookFragment and ScriptureComponents.openBook, decides whether to call loadBook by asking hasContent(). A Document's pages can exist before its text has been read, because they are built from the app definition. So hasContent() can report true for a book whose text is still unread, and loading is skipped. I want an explicit flag on Document, isLoaded/setLoaded, defaulting to false. loadBook sets it as soon as it starts, so a book with no file does not get reloaded again and again. Every caller then tests !isLoaded() instead of !hasContent(). Patching hasContent would change its meaning for its other users, so I am not touching it.

Separately, onCreateView falls back to getCurrentBook().getIntroduction() when there is no current chapter. If getCurrentBook() is null, that call throws. So I read the book once and, when it is null, use the null chapter instead. A Robolectric test should go through the chapter selector, a swipe to the next chapter, the verse tab, and the book selector. It should assert the page text shown at each step and that the current chapter is 3 after the verse tab.